MainViewModel subscribes to the app-wide VpnManager for VPN state updates but never unsubscribes. Each time the view model is recreated and cleared, the old one stays attached to the long-lived manager. It keeps receiving state changes and cannot be freed. The subscription should end when the view model is cleared.

Right now `init` reads the current state from `VpnManager.get() ?: BellazoApp.instance.vpnManager`. It then calls `setStateListener` with an inline lambda that launches in `viewModelScope` and copies `vpnState` and `activeKeyName` into `_state`. That lambda captures the view model. The manager outlives every screen, so the reference never goes away. The manager keeps calling into dead view models, and their scopes are probably already cancelled by then, so this is wasted work on top of a leak. An inline lambda also can't be unregistered, because nothing holds the same instance to hand back.

I'll move the lambda into a private `vpnListener` property, register that property in `init`, and override `onCleared` to call `removeStateListener(vpnListener)` on the manager. I need to check that `removeStateListener` exists on `VpnManager` next to its `listeners` list, or add it. `onCleared` resolves the manager with the same `get()`-or-app fallback as `init`, so it should reach the instance that was subscribed to. Removal also relies on the stored function being the exact object that was added. A test should clear the view model, then change the manager's state, and check that the listener no longer runs.